The lambda class that `WriteReviewActivity` uses to supply its view-model pieces has a generic name that hides its purpose. A reader sees "provider" next to Hilt injection code and may take it for a DI provider. It is actually an indexed `Function0` that hands out the store, factory and extras for `AppDetailViewModel` and `AboutViewModel`. It should carry a name that says this, with behaviour unchanged.

Today `WriteReviewActivity` builds two `ViewModelLazy` fields, `appDetailViewModel` and `aboutViewModel`. Each field receives three instances of `WriteReviewProvider`, a `Lambda` implementing `Function0`. The instances use indices 1, 0 and 2 for the first field and 4, 3 and 5 for the second. The class comment says the index chosen at construction decides which of the activity's view-model pieces `invoke` returns. That makes "Provider" misleading in a file that also uses `ActivityInjector` and `HiltBaseActivity`. I'm renaming the class to `WriteReviewViewModelSupplier`, which says what it supplies and for whom.

I'm keeping this a pure rename. The constructor signature, the `index` and `activity` fields, and the index values passed at each call site stay exactly as they are, so the mapping from index to store, factory or extras is untouched. I considered splitting the indexed lambda into separate named suppliers, but that would change behaviour and would risk swapping an index. The class moves to its new name within the `app.reviews` package, and the import in the activity is updated to match. I still need to search for any other users of the old name. Checking that the project compiles and that both view models still resolve when the review screen opens should be enough to confirm the rename.